The ad binding and its sibling abstract bindings extend a base class with the unclear names l_2 and f_2 from package J1. They should extend the standard androidx data binding types instead, so the bindings match the library contract and read clearly to anyone maintaining them.

Today AbstractFamilyAdBinding extends l_2 and takes an f_2 as its binding component. It calls super(_root, 0, _bindingComponent), then stores the ScreenFamilyAdView with no null check. The names l_2 and f_2 are unclear. They are used the way ViewDataBinding and DataBindingComponent are used, but nothing in the types says so. Every sibling abstract binding repeats the same pattern, and the substitute binding also uses p_2 for its view stubs, which behaves like ViewStubProxy.

I'll switch this file to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call has to follow the library constructor order, which is component, root, then 0, so the arguments get reordered and not just renamed. Wrapping the J1 types would keep the confusion alive, so I'm not doing that. The siblings change the same way. Concrete subclasses that pass an f_2 still need a look, and so do any callers that expect an l_2. A compile of the whole module is the real test. A small test could also inflate the ad binding and check that familyAdView and the root are wired.